The feedback detail screen loads its image thumbnails through a wrapper that the related screens are dropping, and it implements callback methods named after chat. The ShopApi listener interfaces are moving to shared submit callback names. Both need fixing so this activity keeps compiling and behaves like the add-feedback and request screens. Thumbnails should still be square, center-cropped, use the default placeholder and error image, and stay out of the disk cache. Errors should still dismiss the loader and show a toast.

Today FeedbackDetailActivity builds a RoundImageView for each image URL and loads it with ImageLoader2, calling resize, placeholder, error, diskCache(DiskCacheStrategy.NONE) and centerCrop. Both the loader and the strategy enum are imported from the project's own package. The sibling activities (AddFeedbackActivity, AddRequestActivity, RequestDetailActivity and a favorites view holder) are switching to calling Glide directly. So I'll import com.bumptech.glide.Glide and Glide's own DiskCacheStrategy, and rewrite the chain with Glide's names: override instead of resize, diskCacheStrategy instead of diskCache. Placeholder, error and centerCrop keep the same order. I won't keep a local shim around ImageLoader2. The other screens drop it too, and a direct call reads the same everywhere. The existing comment about NONE keeping thumbnails out of the disk cache stays true, so I'll leave it.

The second part is the listener rename. The interfaces in ShopApi now seem to expose onSubmitError and onSubmitStart, judging by the other activities. Here onChatError and onChatStart become those names with the same bodies. The error path still dismisses the dialog and shows a toast. The start path still branches on contentType == 1 to show the loading dialog. Since the methods carry @Override, the compiler will confirm the new names match the interface. I still need to check the FeedbackChat listener declaration in ShopApi and its callers. A quick manual check should confirm that thumbnails render at imageSize and that an error toast appears.